The GMP certificate tab and the company drug tab on the company lookup screen each carry their own full copy of the same paged-list fragment. The layout setup, background loading, "no result" tip, stop-after-a-short-page rule and row adapter are all duplicated. Any fix to paging or loading has to be made twice and can drift between the tabs. I want the GMP tab to keep exactly its current behaviour, while only its own parts stay in its class: which list it requests, how it parses it, what each row shows and where a tap goes. It should share the list mechanics with the drug tab.

Today GmpInfoFragment is a support Fragment that implements XListView.IXListViewListener and does everything itself. It inflates item_qs_company and hides the list container until data arrives. It runs a GmpLoader AsyncTask that posts to gmpListByCacheUrl with the device id, the URL-encoded company title, the page and rows=10. It strips the first and last character of the response before parseGmpList. It shows noResultTip when page 1 is empty and turns off pull-to-load when fewer than 10 items come back. Its GmpAdapter fills logo_01 with the 1-based position, tv_num1, tv_name1 and tv_desc1 with the GMP number, manufacturer name and certification scope. A tap on a row calls Medical_GMP_detail.start8 with the GMP number. MedicalInfoFragment is the same code almost line for line. It differs only in the URL (companyCommodityListUrl plus a categoryId), the parser, and the detail screen.

The duplication is the whole problem. There is no bug to chase. Each tab is just a second copy of the same state machine. So I am pulling the shared mechanics into a new generic abstract fragment that both tabs extend. It will hold the view lookup, the loader, the adapter and the page counter. Subclasses answer four questions: the URL for a given page, how to parse the stripped JSON into a list of T, the three strings for a row, and what to open on tap. GmpInfoFragment then shrinks to those four overrides.

The code offers other routes. I could share only the adapter, or hand a strategy object to one concrete fragment. Sharing only the adapter leaves the loader and the paging rules duplicated, and those are the parts most likely to need fixing. A strategy passed at construction is awkward for a Fragment, because the framework recreates fragments through the no-arg constructor. Subclassing keeps each tab a plain, directly instantiable Fragment, so the hosting activity probably needs no change beyond a quick check. A generic type parameter lets the adapter keep typed items, so open and rowTexts receive a GMP and not an Object.

One behaviour shifts slightly. The old loader caught UnsupportedEncodingException, printed it, and posted nothing, which ended up as the "no result" path. Now listUrl is called from doInBackground, and I wrap that exception in an IllegalStateException. UTF-8 is always available, so the branch should be unreachable, and I would rather fail loudly than dress it up as an empty list. Everything else stays as it was: the substring of the response now happens in the base before parse, the 10-item page-end check and the page-1 tip behave the same, and load-more still increments page and starts a new loader on a fresh cached thread pool.

MedicalInfoFragment moves onto the same base at the same time, with its categoryId kept inside its own listUrl. The base's getView has to put rowTexts' three entries into tv_num1, tv_name1 and tv_desc1 in that order, so that both tabs' columns stay where they were. GMP's order is number, manufacturer, scope. I will also check that the base keeps onRefresh as the no-op it was here, since pull-to-refresh stays disabled.

A test should pin down several things. The GMP URL for page 1 and page 2 must carry the encoded title, the page number and rows=10. Parse must receive the response minus its outer characters. The row texts must come out in number, name, scope order. A tap must open Medical_GMP_detail with the item's GMP number. On the paging side, a page of 10 must keep load-more enabled, a shorter page or a null response must disable it, and an empty first page must show the no-result tip.